After the picture selector is used once and closed, opening it again fails to show images because it no longer has an image loader. The app should always have a working image engine available whenever the picker opens, however many times it is used.

Right now the lifecycle callbacks in ActivityLifecycleCallbacksUtils only log in onActivityResumed. The picture library clears its static config when the picker closes, in PictureSelectionConfig.destroy, and that also nulls PictureSelectionConfig.imageEngine. Anything that set the engine once at startup is therefore lost after the first use, and the next time the picker opens it has nothing to load thumbnails with. I could make every call site set the engine before opening the picker, but that is easy to forget. Since we already have a global activity lifecycle hook, I'll restore the engine there.

In onActivityResumed I check whether imageEngine is null and, only if it is, assign a new PictureImageEngine. Resuming is a good moment because returning from the picker resumes the caller. The null check keeps an engine that is already set in place. It is probably worth checking that the picker's own activities resuming can't race with destroy. A test should open and close the picker twice and confirm the engine is non-null and images load on the second open.